When the search screen's view attaches to its presenter, nothing happens by default, so the filters list isn't set up until something else triggers it. The filters should be ready as soon as the view attaches. The comment about multiple address chips should also describe the real behaviour.

Right now `viewAttachedAction` in `SearchActivityPresenter` defaults to an empty `Action1 { }`. Because the field is `@JvmField` and `protected var`, it can be replaced, but any path that doesn't replace it attaches the view and never builds the filters list. The default itself should do the setup, so I'm making it `FiltersListInitializer`. I'm not adding a separate initialization call in the attach code. Keeping it in the action means overrides and subclasses keep their current hook, and tests can still swap the action out. I still need to check that `FiltersListInitializer` is safe to run more than once, since the view can attach again, for example after a configuration change.

The ADDRESS-chip comment says that with more than one chip the view "starts a search". What the view should do is warn that only one address can be searched. I'm rewording the comment to say that. The one-or-none case, where chips are saved and the search closes unless `hasPendingSearch` is set, stays as it is.

A test should check that attaching a view with the default action fills the filters list. It should also check that attaching a second time doesn't duplicate entries.